Every window in the manager loads the application icon with its own copy of the same stream-and-image code. The copies treat a failed stream close differently: some ignore it, one prints a stack trace, one throws. The icon should load the same way in every window, with one consistent failure policy, and the duplication should go.

In SensorConfiguration.createContents the code opens "/images/an_icon.png" through Main.class.getResourceAsStream in a try-with-resources. It builds an Image on main.display, sets it on the shell and adds a dispose listener that frees the image. The catch swallows IOException, on the grounds that only the close can fail. The other windows have near copies that differ in small ways. VesselMotion wraps the exception in UncheckedIOException. ManualInitialisation prints the stack trace. RawSensors closes the stream by hand. ReferencePositionOffset has an empty catch. None of them checks for a null stream when the resource is missing, and that gap is probably the real failure case.

I will add one static helper, Window.setShellIcon(shell, path), that takes the shell and the resource path and keeps the image tied to the shell's lifetime. I put it on Window because the windows already share that type. A static method also works for ConfigurationWindow subclasses without changing their hierarchy. The helper can get the display from the shell, so callers no longer pass main.display. After the switch, each window drops its java.io and Image imports; DisposeListener stays where other code still uses it. A test should check that the shell gets a non-null image and that disposing the shell disposes that image.